On the second page of the head menu, the "§o§cZurück" back arrow does nothing useful. Clicking it should close page 2 and reopen the first page, the same menu the player originally opened. This lets players navigate back without reopening the menu from scratch. The first-page behaviour stays as it is.

In KopfAussgewue4hlen's click handler, the first-page back arrow sends "Du Bist Bereits Auf der Ersten Seite" and closes the view. Nothing handles the "§o§cZurück" display name when it is clicked on page 2, so that click has no effect. Page 1 is built in KopfMenu and stored in a private instance field, `inv`. The click listener therefore cannot reach it. I make that field package-visible and static, so the handler can close the current view and call `openInventory(KopfMenu.inv)`. The other option is to rebuild page 1 in the listener, which would duplicate the whole item setup. The catch is that `KopfMenu.inv` has to have been created already, which is probably true whenever someone is looking at page 2. Its contents are also shared by every player.

I extend the existing test. It opens the menu, clicks slot 44 to reach page 2, clears the log, and clicks slot 36. The test then checks that the first logged line is the close of PAGE_2 and that the top inventory's name is PAGE_1 again.